The header view fails to compile because the title truncation calls pass an Int pixel offset where `truncateByWidth` now expects a Float width argument. This breaks the build alongside similar Int/Float mismatches in other views. The header should build again and truncate titles exactly as before.

In ResTopHeaderView the title is truncated in two places. One passes a fixed 10 as the line count. The other passes `finalTitleData.maxLines ?: 2`. Both pass `titleView.resources.getDimensionPixelOffset(R.dimen.size_48)` as the last argument. `getDimensionPixelOffset` returns an Int. The `truncateByWidth` signature now takes a Float there, so both calls no longer type-check. Converting the Int with `.toFloat()` at each call site keeps the value identical, because the offset is already a whole number of pixels.

I could switch to `getDimension`, which returns a Float directly. That call does not truncate to a whole pixel, though, so it could change the computed width slightly. The explicit conversion keeps today's behaviour. The same widening fix applies in several sibling views, including the `createRoundedDrawable` radius, text sizes, and `getTextBounds`. Those need consistent treatment for the module to build. A test should confirm that a long title still truncates to the same text under both the 10-line and the `maxLines` fallback paths.